While a user is on the external screening questions screen, a change to their invite request on the server does nothing in the app. The screen should react to a live "invite-request-updated" event and move the user forward in onboarding, so they don't sit on a stale screen or have to restart.

Right now onSetupComponents in the screening questions fragment fetches the network's screening_questions with a GET command and builds one answer model and composite per question. Nothing in it listens for server-pushed events, so an approval or other update to the invite request is never seen until the user leaves and returns. I'm binding the "invite-request-updated" event on App.pusher in that same setup method. The event's data gets parsed into a JSONObject and wrapped in InviteRequestUpdateData. That goes to ExternalOnboardingCallback(2), which keeps navigation in the same callback system that the sign-up screen's links use with their numeric kinds. I'm doing this instead of polling because the push channel already exists. To reach App, I'm widening the managers import to a wildcard and importing the data class.

Still to check: is JSONObject already imported in this file? Does a binding made here get cleaned up when the fragment is destroyed, or can it pile up or fire after teardown? What does kind 2 actually do with this payload? A test should send an update event and assert that the callback runs with the parsed data.